Navigation in the app still goes through a custom `navigation` wrapper layer (`RouteNavigator`, `RouteEntry`, `NavigateOptions`) instead of the AndroidX Navigation types. Route handlers and callbacks should work with `NavController` and `NavBackStackEntry` directly, so there is one navigation API and no parallel abstraction to keep in step.

In `PlayerCallback`, case 2 casts `state` to `NavDestination` and `target` to `NavController`. It then calls `navController.navigate(destination.route, navOptions(...))`, and the options builder comes from `NavigateOptions(navController, 9)`, imported from the old `navigation` package. The integer 9 is passed through without explanation and its meaning is unclear. Other files such as `CatalogRoute`, `PlayerRoute` and `DownloadAction` are moving from `RouteNavigator`/`RouteEntry` to `NavController`/`NavBackStackEntry`. The old `navigation` package is being retired, so this import has to go too.

The builder lambda needs a home outside that package. I'll point it at `NavActionHandler` in `app.nav` and keep the same arguments, `navController` and 9, so the navigate options come out unchanged. This keeps the fix to the import and the constructor name, and the call shape stays as it is. I still need to check that `NavActionHandler` exists with a matching constructor and fits what `navOptions` expects. I also need to check that no remaining file imports `navigation.*`. A test should check that case 2 still navigates to `destination.route` with the same options as before.